The click handler for recipe rows on the shopping list still refers to the old adapter and entity packages. Those are being consolidated under the core adapters and the core database entity. Taps on a shopping-list recipe card or its picture should keep opening that recipe's details once everything moves.

ItemClickListener is a small View.OnClickListener that switches on a mode. It casts its stored listener to ShoppingListAdapter.ShoppingListener and calls onItemSelected with the item cast to Recipe. Both mode 0 (the card) and mode 1 (the picture) do exactly this, and any other mode throws. Recipe now lives in app.recipes.core.database.entity. The shopping adapter is becoming ShoppingAdapter in app.recipes.core.adapters, and its Listener interface names the callback openRecipeDetails. So the imports and the cast here are stale and will not compile.

I'm keeping the class shape and the mode switch as they are and only retargeting it. It casts to ShoppingAdapter.Listener and calls openRecipeDetails for both modes, since the new adapter passes this class into its clickListener override. I'm not folding it into RecipeItemAdapter's default ConfirmClickListener, because that one targets a different interface with onRecipeItemSelected. The sibling ActionClickListener and ConfirmClickListener get the same treatment. The shopping fragment that implements the listener probably needs its method renamed, which I still need to check. A test should tap both the card and the picture and assert that openRecipeDetails receives the bound recipe.